A new coupon/voucher test needs to drive an order flow. It must fill in the new-address form and hand the child activity's result back to the order screen. The helpers that do this in the order tests are package-private, so a test in another package cannot reuse them. That test would have to copy them instead.

ConfirmOrderTest in the order test package has two static helpers. returnTo waits for the child activity to finish and then feeds its result code and intent to the parent through ShadowActivity.receiveResult. fillAddress types a name, a phone number and an address detail into NewAddressActivity. Both have default access, so only classes in the same package can call them. CouponVoucherTest lives elsewhere, and its gift-voucher test reaches NotarizeOrderActivity and needs exactly these two steps.

I could duplicate the helpers in the member tests or move them into a shared base class. Duplicating risks the two copies drifting apart. Moving them means editing OrderTest's hierarchy for a single caller. Making both methods public is the smallest change and keeps one source of truth. Their behaviour stays the same. The new test should pin down that after returnTo the order screen shows the saved name and the chosen voucher.